The video theme screen keeps the number of selected images in a field named `als`. The name says nothing about what it holds, which makes the delay-timer selection logic hard to read and review. The field should be renamed so that its purpose is obvious. Behaviour must stay exactly the same, including the chosen delays and the log output.

In VideoThemeActivity, the private int `als` is set from `arrayList.size()` in the go-to-next path. It is logged and then compared against 6 through 10 to pick `delaytimer`. Above 10 nothing matches, so the earlier static value stays in place. Only the name is the problem: a reader has to trace the assignment to learn that it is an image count. I'm renaming it to `imageCount` at the declaration, the assignment, the log call and each comparison. This is a pure rename, so the `> 5` guard, the per-count delays and the fall-through for counts over 10 all stay as they are. I also considered folding the chain of ifs into a switch or a lookup. I'm leaving that out so the behaviour is unchanged and the review stays trivial.

The log tag and message keep the literal text "Save Time :als", because someone may grep or filter logs on it. Only the argument changes. Related cleanups happen alongside in other screens, such as `b` becoming `isVideoSaved` and `formatter` becoming `timestamp` in ShareActivity. Those are independent. If any other code in this class refers to `als`, it needs a look before compiling. There is no new behaviour, so a test would only need to pin down that counts 6–10 still yield 3000, 5000, 10000, 12000 and 16000 ms.